The movie lists screen's shared recomposition callback, like many classes around it, declares its fields, constructor parameters and implemented interface with opaque names such as n_2, k_2, pr.a_2, o_2 and r_2. A reader cannot tell these are function callbacks and a modifier. The class should use the standard Kotlin function types and the Compose Modifier type, so the code reads clearly and matches the other screens.

Right now TheaterMovieListsContentLambda implements n_2, holds onItemClick as k_2, onLoadMore as pr.a_2, onPlay as o_2 and modifier as androidx.compose.ui.r_2, and the constructor takes the same types. What these types mean is unclear from the names alone. From how they are used, they are probably the zero-to-three-argument function interfaces plus Modifier. The class is a two-argument recomposition callback (composer, changed), so n_2 maps to Function2. The one-, zero- and three-argument callbacks map to Function1, Function0 and Function3, and r_2 maps to Modifier. The same renaming is going on across the codebase: AudioTrackBadgesRowUpdater, c_2 and MultiScreenLambda swap pr.* function types for kotlin.jvm.functions.* and use Modifier, and c_2 also uses Composer. So I follow that convention rather than adding local aliases or wrappers.

This is purely a type rename. Field order, the position of caseId after the captured values, and how invoke dispatches on caseId all stay the same. I still need to check that invoke's casts and any call sites that construct this class use the new types, and that every use of pr.a_2 really means Function0 before I replace it. Callers are probably already passing Kotlin lambdas, so a compile plus a smoke run of both caseId paths on the movie lists screen should confirm nothing breaks.